The note list adapter is called NoteAdapter2, a name that says nothing about what it does and hints that some earlier version is still around. Give it a descriptive name that says it adapts the note list. Keep the click and observer helpers that refer to it working exactly as they do now, so the rename changes only names and not behaviour.

NoteItemClickListener keeps the adapter, a GridViewHolder, the note, its ItemDetailBinding and a position and index. On click it passes all of these, plus the clicked view, to the adapter's static invokeHandleGridClick. On the adapter side that method calls handleGridItemClick with the two ints as color and defaultColor. The class name appears in the field types, in the nested GridViewHolder type, in the constructor parameters, in the static call and in the Javadoc. A rename that misses any of these other than the Javadoc will not compile, so each of those has to change.

I am renaming the class rather than adding a subclass or alias. An alias would keep the unclear name alive. The sibling helpers need the same edits: ListClickListener, ContentLoadObserver and ListLoadObserver. So does the import of the nested NoteActionListener in an activity. Anything else that still names NoteAdapter2 probably needs a check as well. The argument order and the captured values must stay as they are. A useful test is that a grid click still reaches handleGridItemClick with the same holder, note, binding, the two ints and the view.